The staff duty presentation exposes the sampling and upload periods under names like nextSampleAtMs and nextUploadAtMs. Those names suggest future timestamps, but the values are accepted periods. The names should say what the values hold, so readers and the UI code stop misreading them as instants.

Today StaffDutyPresentation carries two nullable Int fields, nextSampleAtMs and nextUploadAtMs. The policy fills them straight from session?.sampleAfterMs and session?.uploadAfterMs. The field role view formats them as a period in seconds or minutes through StaffDutyPresentationPolicy.periodSeconds and periodMinutes. So they are durations all the way through, and only the name is wrong. The class even needs a KDoc note warning that they are "periods, not instants". I'd rather fix the name than keep the warning. Mirroring the session's own names, sampleAfterMs and uploadAfterMs, keeps one vocabulary from session to screen.

This is a pure rename, with no change to types or nullability. I will update the data class and its comment, the local vals and named arguments in StaffDutyPresentationPolicy, and the reads in StaffFieldRoleView. Any other constructors or readers, probably in tests, still need a search. A test should check that the session's sampleAfterMs and uploadAfterMs pass through unchanged and stay null when the session is absent.